The adapter behind a profile's list of future messages spells out its preference keys and intent extra names as raw string literals. It does this when it reads the stored user id and token, when it opens a friend's profile, and when it opens the media review screen. If anyone renames one of these keys elsewhere, this adapter quietly stops matching: lookups return empty and extras go missing. I want the adapter to use the project's shared key definitions so that all the screens agree on one name per key. Behaviour should stay exactly the same as it is now.

Today the adapter reads the logged-in user's id with the literal "com.getinfinityapp.user_id" in three places: the recipient name click handler, the image stream URL builder, and deleteMessage. The last two also read the token with "com.getinfinityapp.user_token". When the recipient is not the current user, the click handler opens FriendProfileActivity and puts the recipient id under "com.cyneren.friend_user_id". startMediaReview passes three extras to MediaPreviewActivity under "com.cyneren.is_review_media", "com.cyneren.compose_attach" and "com.cyneren.review_media_message". The receiving activities and the code that writes these preferences must use exactly the same strings, and nothing in this file ties them together.

The fix is to switch each literal to the matching field on the existing Constants class in com.cyneren.constants, next to the ApiConstants import the file already has. That means PREF_USER_ID and PREF_USER_TOKEN for the preferences, and INTENT_FRIEND_USER_ID, INTENT_IS_REVIEW_MEDIA, INTENT_COMPOSE_ATTACH and INTENT_REVIEW_MEDIA_MESSAGE for the extras. I could add private static finals at the top of the adapter, but that would only move the duplication into this file. The point is one definition that the writer and reader of each key both use.

The main risk is the values themselves. The preference keys use a different prefix, com.getinfinityapp, from the extras, which use com.cyneren. So before switching I need to confirm that each Constants field holds exactly the string it replaces. If PREF_USER_ID held, say, a com.cyneren-prefixed value, every installed user's stored id and token would stop resolving. The stream URL would then carry empty uid and tkn, and deleteFutureMessage would be sent blank credentials. The same check applies to the extras: FriendProfileActivity and MediaPreviewActivity probably read them through the same constants already, and I should confirm that, since a mismatch would only show up when the screen opens. The stream URL format string and its host are a separate matter that I'm leaving alone here.

No other file needs to change as long as those constants already exist with the right values. No types or signatures change. The value types stay the same: a boolean, a lowercase media type string, and the MessageEntity passed as a serializable or parcelable extra.

A test should check four things. Tapping a recipient whose id equals the stored user id still launches ProfileActivity. Tapping anyone else launches FriendProfileActivity with the recipient id readable under the friend-id key the activity actually reads. startMediaReview produces an intent whose three extras are read correctly by MediaPreviewActivity's lookup code. And, with preferences seeded under the previous literal keys, both the stream URL and the delete call still pick up the stored id and token, so existing installs keep working.